The weather sync check reads its saved weather area and last location time through an unclear preferences accessor. The location writer is moving to the app's shared settings store. The sync check should read from that same store, or it never sees saved values and keeps relocating.

Today `call` reads "weather_id" and "last_location" through `com.a.b.d.a(this.service).a().b(key, 0L)`. It relocates when the id is 0 or the last fix is more than 30 minutes old. `LocationWeatherAction` now writes both keys with `PrefsHelper.getInstance(service).getPreferences().put(...)`. If this reader stays on the old accessor, the two sides may not share a store. Whether they do still needs a look. If they don't, `weatherId` reads 0 every tick and the check relocates forever. So I switch the reads to `PrefsHelper` with `get(key, 0L)`.

The `0L` literal matters. It makes Java pick the long overload, which calls `getLong`. That matches the long values `put(String, long)` stores. An int default would pick `getInt`, and on a long key `SharedPreferences` would throw.

The unset case still returns 0, so the first tick still relocates. I would test three cases against a fresh store. An empty store triggers relocation. A stored id with a recent `last_location` does not. A `last_location` more than 30 minutes old does.